ApplicationLevel has built up several alias getters that just forward to one canonical method, such as isSecureScreenEnabled, getOrganizationId and getApiToken. Callers pick whichever alias they like, which makes the API confusing. The aliases should be removed, and every caller, including the PDF player, should use the single canonical accessor.

In the PDF player, onCreate turns on FLAG_SECURE by calling appLevel.isSecureScreenEnabled(). The discussion request then builds its path with appLevel.getOrganizationId(). Both are thin wrappers. isSecureScreenEnabled returns isSecureScreen(), which reads blockScreenshotsContent, and getOrganizationId returns getOrgId(), which falls back to the default_org_id string when no organisation is set. ApplicationLevel also has sibling aliases that do the same kind of forwarding: isSecureModeEnabled, isScreenSecured, getOrgDomain, getBaseDomain, getApiToken, getSessionToken, isSegmentEnabled and getFormattedString. Having several names for one value is the whole problem.

I am deleting the aliases rather than deprecating them, because each is a one-line forward and every call site is in this codebase. Here I switch to isSecureScreen() and getOrgId(). Behaviour stays identical, since the bodies already delegated. The remaining callers in LiveClassActivity, the assessment player, sign-up, home, analytics and the discussion activity, plus ApplicationLevelTest and ApiClientTest, need the same rename, and any other uses still need a grep. For tests, the existing ones only need to call getOrgId and getAuthToken directly.